In "My Orders", a user with more orders than fit on the first page gets a list of 20 plus a "more" row at the bottom. Scrolling that row into view should fetch the next page, so the older orders, down to the very first one placed, show up, and the "more" row should then go away because nothing is left. Today the older orders cannot be reached reliably, so the full order history is not visible.

MallMyOrderListActivity fills lv_order_list from mItems. Order entries appear to be type 0, and the trailing "more" entry, drawn with Common.MoreItemHolder, appears to be type 3. The first page holds 20 orders. What has to hold is this: once the "more" row is laid out on screen, the activity requests the next page, appends the remaining orders to mItems, and drops the trailing more item when the server reports no further data. I still need to check where the scroll handling decides to load more, what page cursor it sends (probably the last oid or a start index), and how it decides whether to re-add the more item after the append. A stale cursor, or a more item that is always re-added, would give exactly the symptom. I prefer triggering the load from the "more" row becoming visible over a separate button, because that row already exists in the list.

Edge cases: exactly 20 orders should show no "more" row at all. A second page that comes back empty must also remove the row. Duplicate orders must not be appended. The test places 19 more orders beside the two already placed, for 21 in total, and waits for 20 rows plus the "more" row. It scrolls to the end and waits for 21 rows. It then checks that the last order entry is the earliest unpaid one, that this entry is on screen after scrolling again, and that the last item is no longer type 3.